Logging out from the account settings screen only clears the stored login flag and user. The Google sign-in session, the Facebook login and the startup event state all stay in place, so the next login can silently reuse the previous account. The social sign-out block is commented out and waits on the login screens. Logout should fully end the Google and Facebook sessions and reset the event state, and tests should cover this.

Right now the logout branch of ActionClickListener sets the fragment to loading and then only writes loggedIn = false and an empty loggedInUser through DataStorePreferences.writeValueBlocking. The Google sign-out, the component reset and EventTypes.reset() sit inside a comment block, along with their imports, because SignInOptionsFactory and ApplicationContainer were supposed to arrive with the login screens. Those classes do not exist under those names. What the project does have is app.login.LoginOptions and the Facebook LoginManager. So I am importing those under the names the code already uses. Then I re-enable the block: GoogleSignIn.getClient(requireContext(), SignInOptionsFactory.create()).signOut(), and the Facebook logout through getInstance().logOut(). EventTypes is reached through get().reset(). I still need to check that LoginOptions really has create() and that EventTypes exposes get(). The aliases keep the code readable against the old comment. Renaming to the real names everywhere is an option, but the aliases keep the change small.

The context check stays. If the fragment is detached, the Google and Facebook sign-out are skipped, but the event reset and the preference writes still run, so the stored state is cleared either way. LoginManager.getInstance() needs the Facebook SDK to be initialised. Robolectric starts no content providers, so I am moving the FacebookInitProvider setup out of SocialLoginTest and into AccountSession.loadTheShop(). That way every test that loads the shop gets it. A test should log in, click logout, and then assert that the Facebook access token is cleared, the Google last signed-in account is gone, and both preferences are reset.